The composable body that picks the translator screen's bar colours and drawer section still goes through project-local wrappers. Its state inputs are typed as ValueHolder7, the theme colour is built through DrawingUtils.colorOf, and impossible `when` branches go through ErrorReporter.noWhenBranchMatched. These wrappers are being retired across the codebase in favour of the Compose runtime's own State type and the Compose graphics Color factory. This file should follow suit, so the wrappers can eventually be deleted and the code reads like ordinary Compose code. Behaviour must stay exactly the same.

In case 1 of ComposeContentLambda2, five captured arguments are cast from arg4 through arg8 to ValueHolder7 and then read with getValue(): screenMode, mainEvent, curtainConfig, extraSettings2 and forceLtrDrawer. The theme colour resolved from attribute 2130969648 goes through DrawingUtils.colorOf, and its result is not even used. Two switch statements end in a default branch that calls ErrorReporter.noWhenBranchMatched and returns null. One switch builds barColors from the screen mode; the other picks drawerSection.

The need is consistency. The same cleanup is going on in other classes: InteropUtils and DivStateLoader now use androidx.compose.runtime.State; CarouselViewHolder, LazyValueFactory2 and AbstractEncoder now call ColorKt.Color; and InteropUtils uses ErrorReporter.unreachable. If this file keeps the old names, it holds up removing those helpers.

So I import androidx.compose.runtime.State and androidx.compose.ui.graphics.ColorKt. I change the five casts to State, swap the colour call to ColorKt.Color, and replace both noWhenBranchMatched calls with ErrorReporter.unreachable.

I am not wrapping State behind yet another local holder. The other files use State directly, and the getValue() calls keep working unchanged. The values put into arg4 through arg8 need a check: whoever builds this lambda must pass real State objects, or the new casts will throw. That callsite still needs a look. I also need to confirm that ErrorReporter.unreachable has the same throwing behaviour as the old call. The `return null` after it stays, so control flow does not change.

The discarded ColorKt.Color result is odd, but I keep it as it is, so that evaluation order and side effects stay identical. This is not the place to tidy it up. The Bundle, Composer and flags handling is untouched. The skip check `(flags & 3) != 2 || !composer.getSkipping()` stays exactly as it is.

A test should compose this body with State instances for each argument and check that barColors and drawerSection come out the same for every screen mode. It should cover both outcomes of the DefaultEvent comparison. It should also confirm that an unexpected enum value still hits the failure path instead of returning quietly.